The private fields in MomentChatConnection have names that do not match what they hold. The field called threading holds the TaskExecutor, requests holds the TaskFactory, responses holds the Localizer, scheduler holds the MomentManager, tasks holds the MomentBroadcaster, manager holds the MomentCaches, and profile holds the ProfileBatchLoader. Anyone reading getTaskFactory returning requests, or disconnect calling scheduler.unregister, is misled about what is being touched. Each field should be named after the object it holds. The class's behaviour, public methods and interface contracts should stay exactly as they are.

Right now the class builds its collaborators in the constructor and stores them in private final fields. The field names suggest different roles than the objects they hold. For example, tasks holds a MomentBroadcaster, manager holds a MomentCaches, and responses holds a TextLookup typed as Localizer. The getters hand these fields straight back, and the state handler and disconnect call into the MomentManager through a field named scheduler. None of this is wrong at runtime, but a reader has to map every name back to its declared type before trusting the code. That mapping is the confusion I want to remove.

My plan is to rename each field after its declared type or role: executor, taskFactory, localizer, momentManager, broadcaster, caches and batchLoader. taskRegistry already fits, so it stays. Because all these fields are private, the rename stays inside this file. I need to update every read: the getters, the constructor assignments, the flushPending call on the stateCode == 1 path, getSchedule, and disconnect. Parts of the class between the hunks I am editing may also reference these fields, possibly getSelection and the other overrides. I still need to check those so nothing is left pointing at an old name. The compiler will catch any I miss.

I also considered renaming the public methods that are just as odd. getSettings returns the caches, and getCurrentLatLng returns the MomentManager. They are overrides of MomentContext or IndexSetter, or are public, so renaming them would spread into the interfaces and every caller across the project. That is a bigger, riskier change than fixing the private names. I am leaving method signatures alone so this stays a purely internal cleanup.

The constructor comment needs attention. It warns that MomentManager, MomentBroadcaster and MomentCaches receive this before the constructor finishes. It names taskRegistry and profile as still null at that point, because getSelection returns them. Once profile becomes batchLoader, the comment has to say batchLoader or it will point at a field that no longer exists. I am keeping the assignment order unchanged in this rename. Whether that ordering should change is a separate question and should not be mixed into a naming cleanup. Keeping this change behaviour-neutral also makes review a matter of checking names.

For tests, the point to pin down is that nothing observable moves. getExecutor, getTaskFactory, getLocalizer, getSettings, getCurrentLatLng and getProfileBatchLoader should each return the same instance every call, with the expected concrete types. getProfileBatchLoader should match what profileSession.getUserData().getBatchLoader() gave at construction. A state object whose "State" is 1 should trigger flushPending on the MomentManager, while a missing key, which reads as 0, or any other value should not. disconnect should call unregister on that same MomentManager, and getSchedule should return that manager's getRequests result.